When a user attaches two or more files with the same name to a support chat message, the cached copies overwrite each other, so every attachment ends up with the last file's contents. Each attachment should keep its own content, even when names collide.

Today `copyUploads` clears the `support_chat_uploads` cache folder and copies each source Uri into that one folder, named by `ChatUiHelpers.getFileName`. Two sources that resolve to the same name, such as "image.jpg" from two different pickers, both target one path. The second copy overwrites the first, and both returned Uris point at the same file. I give each source its own subfolder named by its position in the array, using `mapIndexed`. This keeps the user's original file name, which a suffix or rename would change. The existing check that a name stays inside the folder must now compare against the subfolder's canonical path rather than the parent's. The early return label also changes to `return@mapIndexed`.

The cleanup at the start also needs to change. A plain `delete()` fails on a non-empty directory, so old subfolders from the previous call would pile up. `deleteRecursively()` clears them.

A test should send two Uris with the same display name but different content and check two distinct cached files, each with its own bytes. It should also check that a second call leaves no files from the first, and that a name containing "../" still returns the original Uri.